When a user accepts a channel invite on the admin notification screen, the row goes away and the channel's topic is subscribed. The app's stored channels and roles, however, are not updated. The newly accepted role does not take effect until the user signs in again, so screens that depend on the user's channels and roles stay stale. Accepting an invite should make the new channel and role count immediately, the same as they would after a fresh sign-in.

Today the InvitesAdapter in AdminNotificationFragment answers an invite with a PUT keyed by the request sid. Its own ICallBack handles the reply. If the key is in inviteMap, it removes the invite and, when the stored answer was Constants.INVITE_APPROVE_RESPONSE, subscribes the channel topic through GcmUtils. Then it drops the row and calls notifyDataSetChanged. Nothing touches the locally held channel list, so the "MY_CHANNELS" value under "Basic_Info" in preferences, and whatever CommonUtils.saveChannelWithRole derives from it, still reflect the state at sign-in.

The fix is to fetch the user's channels again once an approval succeeds. I reuse UserSubscriprion.getMyChannels, which is probably what the sign-in flow uses. I pass the adapter itself as the callback with Constants.MY_CHANNELS as the key, so the reply comes back through the same handler. That handler needs a branch for that key, ahead of the inviteMap lookup. The branch stores the response under "Basic_Info"/"MY_CHANNELS" and calls saveChannelWithRole with mActivity, just as after sign-in. This is simpler than patching the stored list by hand from the invite DTO, whose shape may not match the channel list. It also keeps one source of truth. Rejections do not trigger a refresh, since nothing changes for the user. An error reply is still caught by the existing error-code branch first and shown as a toast, so bad data is never saved.

A test should accept an invite and check that the stored channels and the saved roles then include the new channel without signing in again. It should also check that rejecting an invite does not cause a refresh.